The home screen binding gives its views misleading names: the chip that shows the first selector's name is called exchangeButton, and the button whose visibility follows the detail state is called detailButton. Rename them to match what each view is, without changing screen behaviour.

Right now HomeBinding clears the tags of exchangeButton and detailButton. When the 0x410L dirty flags are set, it writes firstSelectorName into exchangeButton, which is a Chip in ActivityHomeBinding. In the same block it applies detailButtonVisibility to detailButton, which is a plain Button. Anyone reading "exchangeButton" expects the action button, not a selector chip, so the names invite wiring mistakes. I am renaming rather than adding comments, so the generated-style accessors explain themselves. The Chip becomes firstSelectorChip and the Button takes over the exchangeButton name.

The abstract ActivityHomeBinding fields and constructor parameters have to change along with the tag clearing and setter calls here. The matching layout ids probably also need updating. Every caller that touches exchangeButton or detailButton needs a look, because exchangeButton still compiles but now refers to a Button instead of a Chip. A test should check that the chip still displays firstSelectorName. It should also check that the button still follows detailButtonVisibility under the same 0x410L dirty flags.